The permission settings panel throws a NullPointerException when the user or role sub-panel has not been created. This can happen while loading saved values or while collecting values with the permission checkbox ticked. The panel should tolerate a missing sub-panel instead of crashing the dialog.

When values are loaded, the code reads the define-permission flag, sets enableCheck, and then calls setEnabled on userPanel and rolePanel without checking them. When values are collected with enableCheck selected, it puts the flag into the map and calls getValues on both sub-panels, again unchecked. So if either sub-panel is null at that moment, the dialog fails with a NullPointerException. Probably this happens when the panel is set up without one of them, though the construction path still needs a look.

On load I will return early if either panel is null. By then the checkbox state is already set, and skipping the later enable logic is acceptable. On save I will guard each panel separately, so one present panel still contributes its values and the flag is still written. A test should load and save with a null user panel, a null role panel, and both present, and check that no exception occurs and the flag is stored correctly.